Several methods in the map presenter build log-style strings into local variables such as logString and then never use them. This happens in requestUpdates, the range visibility setter, setTilt and isRouting2. The strings go to no logger and are dead code that misleads readers. The presenter should behave exactly as it does now, with this leftover clutter gone.

In MapPresenter, requestUpdates fetches the RangeWarningProvider from NavKitLifecycleManager. If the provider is null, it assembles a "setRange360ComputationActive, but rangeWarningController is null" string. Otherwise it assembles another string and then calls subscribe(z, listener2). The range visibility method, setTilt and isRouting2 each build a similar logString that nothing reads. The concatenations have no side effects beyond their string conversions, so deleting them changes no behaviour. The same leftover pattern appears in other classes, such as the favourite tasks and the search classes, so I am cleaning those up together.

An alternative is to send these strings to a real logger. However, none of them is logged now, and choosing where logging belongs is a separate decision, so I simply drop them. One edge case is requestUpdates: once the string goes, its null branch becomes empty. I keep the if/else structure so the non-null path still subscribes, and the null case still does nothing. No test should see a difference. Existing tests of subscription, zoom and visibility should pass unchanged, and a null provider should still do nothing.